When fetching access information fails with a timeout or invalid data, the variable control, force and watch servers overwrite the message on the error object they received instead of reporting a fresh error. The subscription timeout path also looks up the wrong message key. Failures should carry the right localized text and keep their error code. Finished control jobs should reach clients through handleControlJobResponse.

Right now, when access information comes back with RTS_TIMEOUT, RTS_INVALID_PARAMETER or RTS_INVALID_DATA, each server logs, calls setMessage on the DebugError it was handed, then returns or forwards that same object. Editing it in place can change an error that something else still holds. So I replace the reference with a new DebugError built from the localized message and the original getCode(). That keeps the code and leaves the original alone. The default branches stay untouched. The same change goes into VariableControlServer, VariableForceServer and VariableWatchSubscriptionServer. While I'm there I fix the watch proxy's timeout branch, which passes SubscriptionResponse's class name to Messages.getString. It should use "MSG_RTS_DEV_PROJ_NOT_FOUND", the key it already logs.

The control server still releases the gateway through GatewaysKeeper.passed before it notifies the client. Only the callback changes, to handleControlJobResponse. Other implementers of IVariableControlServiceHandler probably need to be checked for that method. A test should write several values against a peer that refuses undefined-type values with state 0x0A. It should check that the handler is called once, with a per-variable error for only the refused value.